In BehaviorPane, the code that syncs the note pane's scroll position with the tree uses a local variable named hsh for the tree's horizontal scroll bar height. The name is cryptic, so the offset logic is hard to follow. It should get a descriptive name, with no change in behavior.

The block copies the detail pane's current x view position into p. When the tree's horizontal scroll bar is visible, it reads that bar's height into hsh. If detailScrollPane is narrower than that height, it pushes p.y down by the same amount. An existing comment already explains this. Only the abbreviation gets in the way, because a reader has to decode "horizontal scroll bar height" from three letters. I'll rename it to scrollBarHeight. That is specific enough here because the only scroll bar in play is the tree's horizontal one, which the expression beside it names.

This is a pure rename inside one local scope. The comparison detailScrollPane.getWidth() < scrollBarHeight keeps its strict less-than, and the addition to p.y is unchanged. Nothing outside the block refers to the variable. Other panels are getting similar renames of terse locals, and they don't depend on this one. No new test is needed. Existing behavior checks of the synchronized scrolling should pass unchanged, and a compile is the main check.